Redacting an ImportCsvRequest or one of its IndexMapping entries currently gives back the message unchanged, so unknown fields and the nested mappings pass through untouched. Redaction should strip unknown fields at every level, so redacted messages can be logged or shared like other protos.

Both ADAPTER objects in ImportCsvRequest, the outer one and the one for the nested IndexMapping, implement redact as the identity: they return value itself. Anything that relies on ProtoAdapter.redact, such as logging a redacted copy, still gets the original unknownFields bytes and the un-redacted index mappings. That breaks the usual Wire contract, where redact clears unknown fields and recurses into message-typed fields.

For IndexMapping I return a copy with unknownFields set to ByteString.EMPTY. For the request I do the same and also map indexMappings through redactElements with IndexMapping.ADAPTER, so each element is redacted by its own adapter. I import the helper from com.squareup.wire.internal rather than writing an ad hoc map, to match how Wire generates this code. An empty list should stay empty. Scalar fields are kept, since no field seems marked redacted; I still need to check that. A test should confirm that unknown fields disappear at both levels and that the other fields survive.